The profile-update callback still depends on the old JSON object type from package b6 and on ResortApp.notifyChange. The rest of the profile and account code is moving to the shared model.Dictionary type and to ResortApp.broadcastAction. This callback needs to match, so the profile flow compiles and behaves consistently. The behaviour should stay the same: drop the right field, resend the profile, and announce that the profile was updated.

Today ProfileFieldCallback holds the pending profile changes as a b6.JsonObject. On success, kind 0 removes "profile_image" and every other kind removes "display_name". It then passes the object to session.updateProfile2 and signals ProfileManager.profileUpdatedAction through ResortApp.notifyChange. On an error it hands the exception to the target callback, if there is one. Its callers, such as ProfileChangeListener, are moving their profile data to model.Dictionary and are already building this callback with a Dictionary. So the field type, the constructor parameter and the local variables have to follow. updateProfile2 also probably expects a Dictionary now.

I'm only changing types and the name of the broadcast call. The control flow, the keys removed and the null check on target stay exactly as they are. ResortApp.broadcastAction is the call that AccountUpdateListener already uses for the same purpose, so it is the consistent choice. Dictionary.remove needs a look to confirm it behaves like the old remove, and ProfileManager.updateProfile2 needs a check that its signature now takes a Dictionary. A test should pin down three things: kind 0 drops only profile_image, a nonzero kind drops only display_name, and each successful path broadcasts profileUpdatedAction once. An error should reach the target with 0 as the result, and a null target should be tolerated.